The tagged LiveData registry breaks when it is used from more than one thread at once. It keeps shared static maps of registrants and tags, and nothing coordinates access to them. So a background thread dispatching or publishing while the UI registers or unregisters can corrupt those maps, throw while iterating them, or lose a sticky value. Every public entry point of the registry (registering, sticky observing, unregistering, detaching, dispatching, publishing and deactivating) should be safe to call from any thread. Single-threaded behaviour and sticky semantics must stay exactly as they are.

The registry holds two static maps. `observersByRegistrant` maps each registrant to an `ArrayMap` of tag to a pair of `MutableLiveData` and a weak observer reference. `observersByTag` maps each tag to a list of `ObserverContainer`. Every public static method reads or changes these directly. `dispatch` walks `observersByRegistrant.entrySet()`, `detachRegistrant` walks `observersByTag.entrySet()`, `observeSticky` looks up or creates containers, and `publish` marks containers sticky. None of this is guarded. The doc comments talk about `postValue` batching several calls before the main thread runs, so producers probably call `dispatch` and `publish` from worker threads while registration happens on the main thread.

`ArrayMap` is not thread-safe. One thread inserting while another iterates or resizes can throw `ConcurrentModificationException`, give wrong lookups, or leave the arrays inconsistent. `observeSticky` and `publish` also both do a check-then-act on the per-tag list. If they interleave, an observer can attach a new container just after `publish` marked the existing ones sticky, and so miss the value it was promised.

I want one lock around each public operation, and the simplest is to make all of them `synchronized` on the class monitor. I did look at switching to concurrent collections. The nesting makes that awkward: maps of maps of pairs, plus lists of mutable containers. The compound steps, such as finding a reusable container or creating one, or marking every container sticky and then setting the value, still would not be atomic. Separate locks per map would add lock-ordering concerns between `dispatch`, which touches both registries, and the rest. Taking copies before iterating would fix the iteration problem but not the mutations. These calls are cheap and not hot, so one coarse lock costs little.

There are edge cases to think about. With `setValue`, LiveData can deliver synchronously, so an observer callback runs while the lock is held. If that callback calls back into the registry, for example `removeObserver2` or `unregister`, Java monitors are reentrant, so it will not deadlock. Whether changing a map from inside a callback during `dispatch`'s iteration is safe does not depend on this lock, and that path still needs a look on its own. `postValue` does not block on the main thread, so a worker holding the lock cannot end up waiting on a main thread that is blocked on the same lock. Slow observers delivered synchronously will hold the lock longer, which is acceptable here.

Besides the eight public methods, I need to check whether any other code reads `observersByRegistrant` or `observersByTag` without going through them. That could be a helper, a lifecycle hook, or a getter. Any such access would need the same monitor, or it would bring the race back. The doc comments describe behaviour that this change leaves alone: the tag map is kept after removal, reused containers get a fresh LiveData after `deactivate`, and `dispatch` never marks anything sticky. They can stay as they are.

A test should start several threads that call `dispatch` and `publish` over and over, while other threads call `observe2`, `observeSticky`, `unregister`, `removeObserver2` and `detachRegistrant` on overlapping tags. It should check that nothing throws and that the maps stay consistent. It should also pin down the sticky guarantee under contention: an observer attached through `observeSticky` after `publish` returns must receive the published value. Existing single-threaded tests for sticky reuse and `deactivate` should still pass unchanged.